In the camp order confirmation screen, the field holding the unit text appended to counts (" 间" for rooms when type is 7, " 份" for packages when type is 8) is named `flag`. That name suggests a boolean switch and hides what the field is for. Please give it a name that says it is a display suffix, with no change in behaviour, as part of the wider naming cleanup in the order screens.

Today `flag` starts as an empty string. It is set in the setup code to " 间" when type is 7 and to " 份" when type is 8, before numberArray is built. It is then concatenated onto each wheel entry, (i + 1) plus the suffix, and onto the tvCount label in initView. It is never tested as a condition. It is only ever appended to numbers for display, so "flag" misleads anyone reading the code. I'm renaming it to unitSuffix, which states both its role and that it goes after the number.

This is a pure rename, and all the uses are inside this class as a private field. So the declaration, the two assignments, the numberArray loop and the tvCount text are the only places to update, and no callers elsewhere should need changes. The existing comment about setting the suffix before numberArray is built still holds. For other types the suffix stays empty, so the labels are bare numbers as before. A quick check should confirm that type 7 still shows entries like "1 间", type 8 shows "1 份", and the count label matches the selected number plus the same suffix.